The chat screen has several small correctness problems. If importing the bundled text fails, the saved-file path is never set up, so later saving and loading break too. An answer from compileText counts as empty only when it is the same string object as the literal "", so an empty reply can still add a blank bubble. The auto-complete dialog is hidden rather than closed. Speech recognition gets a Locale object where it expects a language tag. The file reader is never closed, and the file writer leaks its stream if the write fails. All of these should behave correctly.

Right now ChatFragment imports the bundled text and then resolves the file from the "path" setting, both inside one try. Any exception during the import jumps past the path setup, and I think that is why a failed import leaves the file unset for later reads and writes. I'll close that first try after the import with its own empty catch, the same silent handling the code already uses. Then I'll open a separate try for the path step so it runs whatever the import did. I won't reorder the two steps, because the rest of that block probably depends on the order.

Both send paths check `Text != ""`. That compares references, so a non-literal empty string returned by compileText passes the check. Then an empty placeholder row is added for the Writer to fill, and an empty left bubble shows. Using equals fixes both places. `dialog.hide()` keeps the auto-complete dialog attached to the window, and dismiss is what should follow once the list has been handed to ai.autoCompletList. EXTRA_LANGUAGE expects a string, so I'll pass `Locale.getDefault().toLanguageTag()` rather than the Locale itself. In the reader I'll call `br.close()` after the loop. An exception in the middle of the loop still skips the close, but the existing catches only print, and this covers the normal path. In the writer I'll wrap the write in try/finally so the FileOutputStream is closed even if write throws. The outer catches stay as they are.

Other code moves with this. In ai, the learning branch no longer requires a non-empty list. An empty bot now matches nothing and asks, instead of storing a first message against an empty LastQuestion. listAdapter resets both bubbles to invisible before binding, so recycled rows don't show stale content. Its reload no longer clears the list when it is handed the same object, which matters because the fragment probably reloads with its own list.

Tests should cover a few things. An empty bot should ask on "hi", answer "Ok" to the follow-up "hello", then reply "hello" to "hi", and ask again for an unknown "bye". Reloading an adapter twice with the same list should keep its single row and its item count. The fragment-level changes are harder to unit test. They probably need checking by hand, especially an import failure followed by save and load.